The inquiries order detail activity wraps almost every view access in an explicit cast of `binding` to `ActivityInquiriesDetailViewModuleBinding`. Yet `binding.setBack(this)` already compiles without a cast, so the field is already typed correctly. The casts make the lines long and hard to read, and they hide which view each line actually touches. They also suggest the field's type is uncertain when it is not. The screen should read plainly, with direct view access everywhere. Its behaviour must not change in any way: visibility, texts, colours, lists, timers and submissions.

Today the activity reaches its views through `((ActivityInquiriesDetailViewModuleBinding) binding).someView` almost everywhere. That covers the state switch that toggles `llReplyContent`, `llPass`, `llEvaluation`, `llEvaluationClose` and `llHistory` and sets `tvDealState`. It also covers the setup of `listPic` and `listApplyPic`, the history list with its load-more button, `pageState`, `tvHandleTime`, the reply and save handlers that read `limitInput`, the evaluation handler reading `etLimitSuggestion`, the radio group listener, and the one-second timer runnable. One line in the init method already calls `binding.setBack(this)` with no cast. `setBack` is a method on the generated binding for this layout, so `binding` must already be declared with that type, probably through a generic parameter of `BaseHeadViewModelActivity`. Every cast is therefore a no-op.

Nothing is actually broken. The trouble is noise. Each access carries about fifty characters of cast, and that buries the view names and the logic. The state switch in particular has comments explaining when the reply, pass and evaluation areas show. Those rules are much easier to check when the lines only name the views. The casts also imply the field could be something other than this layout's binding, and it cannot.

My plan is to drop the cast everywhere and use `binding.x` directly, with nothing else touched. I could add a local or a helper method that returns the cast binding. That would only move the redundancy into one place, and the field is already typed, so a helper adds nothing. I won't change the base class either. It already supplies the typed field, as the uncast `setBack` call shows, and nothing outside this activity needs to change.

I need to check the spots where `binding` is used inside nested code. That means the `rlLoadMore` click lambda, the anonymous `RadioGroup.OnCheckedChangeListener`, and the `runnable` that reschedules itself with `handler.postDelayed(runnable, 1000)`. All of them read the outer instance field, and they did that through the cast too, so dropping it changes nothing about capture or timing. The logic around these calls stays word for word the same. That includes `!Boolean.FALSE.equals(canApplyClose)`, the `handleList.size() > 3` threshold with the first three rows copied, the `StringUtil.isNullStr(detail.getClose_time())` guard, and the `c_is_solve == 1` check. After the edit I'll also see whether the `ActivityInquiriesDetailViewModuleBinding` import is still needed. It probably still is if the class declaration names the type as a generic argument. If not, the import becomes unused and can go.

No other file needs editing. The binding's type and fields come from the layout. If the compiler rejects any `binding.x` access, that would mean my reading of the field's type is wrong, and the uncast `setBack` call says otherwise. The build is the main check. Every removed cast should compile, because it resolves against the same generated class.

As for tests, behaviour should be pinned rather than new logic. A simple check is that the screen still renders each state correctly. For "dealing" on the follow-up tab, when `canApplyClose` is not false, reply and pass show, evaluation is hidden, and the green "dealing" label appears. For "return_visit", evaluation shows only when `canApplyClose` is not false. Any other state shows the finished label with the evaluation result and history visible. A history with more than three records should show three rows plus load more, and tapping it should bind all of them. Empty reply and save input should still trigger their toasts.